The vendor license screen and the console title decide "Professional Edition" versus "Standard Edition" by comparing the edition against a bare 2. This is easy to misread and easy to drift out of step with the code that defines editions. The code that fetches the current mediator uses a capitalised accessor name that breaks Java naming conventions. Several locals have cryptic names such as `lme` and `akt`. I want this code to read clearly while behaving exactly as it does now: the same labels, the same dialog text and the same table-row removal.

In VendorLicenseAction the edition label is set in two places, once when the label is first wired up and once when the whole panel is refreshed. Both use `getEdition() == 2 ? "Professional Edition" : "Standard Edition"`. The comment above the first one says edition 2 is shown as Professional and every other value, including 0, as Standard. Mediator builds the main frame title the same way. The check is duplicated across files and tied to a number whose meaning only a comment explains. I will compare against the named Pro-edition constant on EzLicenseVendorInfo in all three places and import that class where it is needed. The constant has to carry the value 2, or the labels and title would change for existing installs. That is worth checking directly, not assuming.

The edition-change handler also tests `getEdition() != 2 && oldEdition == 2` before hiding the enforcement toggle and reshaping the license model chooser. I am leaving that condition as it is for now. My focus is the display text, and that branch changes UI state, so I would rather touch it separately with its own check. The only change in that block is that it obtains the mediator through the renamed accessor.

The accessor is the other cross-file piece. `EZLicenseManager.GetMediator()` becomes `getCurrentMediator()`. BackupRestoreAction calls it too, so both callers switch in the same pass. Any other caller in the project will fail to compile until it is updated, so I need to search for every use of the old name and not rely only on the files I am editing. I am renaming it instead of adding an alias so that two names do not sit side by side.

The rest is local renaming with no change in behaviour. In the reclaim routine, `lme` holds the dialog text for both the "units reclaimed / expired keys processed" message and the "no expired keys to reclaim" message. I am calling it `msg`. The strings, the "Reclaim statistics" title and the INFORMATION_MESSAGE type stay exactly as they are. In `removeRowsFor` the JTable parameter `akt` becomes `table`. The method still casts the model to ActiveKeysTableModel and walks the rows from last to first so removals do not shift rows still to be checked. It still casts column 0 to String and compares it with the key id. I am not changing its existing assumptions: a model of another type or a non-String value in column 0 will still throw, as the comments already say. In BackupRestoreAction the same kind of tidy-up applies: clearer names for the two table models and for the backup file parameter, plus removal of locals and a constant that nothing uses any more.

For edge cases, the label logic has to keep mapping 0 and any other non-Pro value to Standard. That holds as long as the comparison stays an equality test against the Pro value. An evaluation copy with no expire date still throws while the refresh builds its copy label, before the edition label is set. That path stays as it is.

A test should pin down the edition-to-text mapping: Pro gives "Professional Edition", and 0 and another non-Pro value give "Standard Edition". It should check the main frame title in both cases and assert that the constant equals 2. A small check that `removeRowsFor` removes every matching row, including adjacent duplicates, and leaves the others in place would guard the rename in that method.